In the Tracker screen, every time ads are loaded again (for example on resume), another Facebook banner stacks up in banner_container, and the old banner is never released. The Facebook interstitial also outlives the activity. The screen should show one banner at a time and release all ad objects when it is destroyed.

Right now the ad-loading method in Tracker replaces fbinterstitialAd and builds a new com.facebook.ads.AdView for fbadView. It then adds that view to banner_container without clearing the container and without destroying the previous banner. Each reload therefore leaves the old AdView attached and alive. onDestroy releases the banners, but fbinterstitialAd is never destroyed. The same pattern is being fixed in the sibling activities (Home, Pincodes, ISDCodes, Logs, StdCodes), so I'll keep Tracker consistent with them.

Before building the new banner, I'll destroy any existing fbadView. I'll also call removeAllViews on the container before adding the new view, so exactly one banner remains. Clearing the container alone would detach the old view but leak its ad resources, so both steps are needed. The null check covers the first load. In onDestroy I'll destroy fbinterstitialAd and null it out, alongside the banners. A test should resume the activity repeatedly and assert that banner_container has one child each time.